The Room DAO implementations for stories, settings and base templates are hard to read and easy to misread. Every suspend method takes its coroutine continuation as a parameter with a meaningless positional name, so nothing tells a reader what it is. Worse, the story DAO's helper that turns a stored string into an `AdType` is named as if it produced a content type, even though stories also carry a separate `contentType` string. I want the continuation parameters and that converter named for what they are, with no change in behaviour, so the query code can be followed without second-guessing.

Right now every suspend DAO override in `StoryDaoImpl`, `SettingsDaoImpl` and `BaseTemplateDaoImpl` takes a `Continuation` parameter named `arg1`, `arg3` or `arg4`. The number tracks the parameter's position in most methods, but `getConfig` and `getBaseTemplate` take only the continuation and still call it `arg1`. The parameter is handed straight to `CoroutinesRoom.execute` or `RoomDatabaseKt.withTransaction`, and the method body never does anything else with it. Its name gives no hint that it is the caller's continuation. The mismatched numbers across methods also suggest, wrongly, that the parameters differ.

The more misleading name is `toContentType` in `StoryDaoImpl`. It takes the string from the `storyType` column and returns an `AdType`. Null maps to null, and any unknown string throws `IllegalArgumentException`. `Story` already has a `contentType` field, read as a plain string through `_cursorIndexOfContentType`, and `getStories` filters on `contentType=?`. So anyone reading `toContentType(_tmp_3)` next to `_tmpContentType` will reasonably think it converts that column, which it does not. The comment in `getStories` about a bad stored name failing the whole query repeats the same wrong name.

I'm renaming the converter to `toAdType`, after the type it returns. That follows the pattern the class already uses with `dateConverter.toDate`. I considered `toStoryType`, to match the column, but the column is mapped to `AdType` and the method converts to that type, so naming the target type reads more clearly at the call sites. For the continuations I'm using `$completion` everywhere, the usual name for a suspend function's trailing continuation. `$` is a legal Java identifier character, so this compiles. In `replaceStoriesInTransaction`, the lambda's own parameter stays `continuation`, which keeps it distinct from the outer `$completion`. That matters because the lambda must pass its own continuation to `updateStoriesInternal`, not the outer one. `updateStoriesInternal` gets the same rename so the two methods read the same way.

Nothing here should change behaviour. The SQL strings, the `LIMIT 1` reads, the seen-state join on `stories.updatedAt < seen.seenAt`, the begin/mark-successful/end transaction pattern, and the null-to-null and unknown-throws rules of the converter all stay as they are. Both cursor loops, in `getStories` and `getStoriesWithSeenState`, call the converter, so both call sites need updating, along with the comment in `getStories`.

`toAdType` is `public final`, so something outside these classes may call it. I still need to search the project for any other reference to `toContentType` and update it. Otherwise the build breaks, or a stale name stays around that means something else. The same three-part rename for continuations probably applies to any other DAO implementation in the project that uses the `argN` style, and that is worth a look too.

For tests, the key is that behaviour did not move. A unit test on `toAdType` should check three things: a null input gives null, each `AdType` name round-trips to its constant, and an unknown string throws `IllegalArgumentException`. A DAO-level test should insert stories and read them back through both `getStories` and `getStoriesWithSeenState`, confirming that `storyType` comes back as the right `AdType`. It should also check that a row with an unknown stored name still fails the query rather than being silently skipped. Finally, `replaceStoriesInTransaction` should still commit or roll back as one unit when the inherited logic throws, which shows the lambda still threads its own continuation correctly.